The preference writers, including the one that clears or sets the "features.off" override, work with an editor and key whose types and methods have unclear names (b_2, e_2, f, d). That makes it hard to see what each writer stores or deletes. I want them expressed through the DataStore preferences editor and key API, with every read and write behaving exactly as it does now.

Right now ClearFeatureOverride casts its receiver to l1.b_2 and builds an l1.e_2 key with l1.g_2.I0("features.off"). If feature is non-null and non-empty, it calls f(key, feature). Otherwise it calls d(key). So null and "" remove the entry, and a blank " " is stored as written. Nothing earlier is read or merged. From the way these calls are used, b_2 acts like MutablePreferences, e_2 like Preferences.Key, f and d like set and remove, and a() in TrimOldestEntries like asMap(). The oddity is that other writers such as SetStringPreference call e(key, value) for what looks like the same write. I'll map both f and e to set, because every use fits a plain store. I'll still check that they really do the same thing before merging them.

I'll keep the branching, the key name and l1.g_2.I0 exactly as they are and change only the types and method names. The key factories and the SettingsKeys fields probably need their declared types to match Preferences.Key, and that still needs a look. The other writers change together so that the receiver cast in invoke stays consistent everywhere. A test should pin down three things: "x" stores "x" under features.off, null and "" both remove the entry, and " " is stored as given.